Code living outside the folder-move screen, in shared helpers or other classes, cannot reach the folder being moved, the progress dialog, or the screen's view refresh, because all three are private. The copy and move activities should expose this state so that logic can move out of them.

Right now MoveMelbeNoActivity keeps movingFolder and progressDialog as private vars, and updateViews is a private function. It runs after the folder stack changes and returns early when folderStack is empty. Code being moved out of the activity, probably into extension functions or helpers in other files, needs to read or set the moving folder, show or dismiss the dimmed dialog, and trigger a refresh. It can't while these stay private. The smallest step is to drop `private` on exactly those three members. I leave parentFolder and adapter private, since nothing outside needs them. I could use `internal` or add wrapper accessors, but plain public matches how the sibling activities are being opened up.

Similar widening applies to MoveAiDocumentActivity, CopyAiFileActivity, CopyAiDocumentActivity and MoveAiFileActivity, though progressDialog is the only member opened in all of them. There are two things outside callers have to respect. progressDialog is nullable. updateViews does nothing on an empty stack. A test should check that an external caller gets that early return when folderStack is empty.